The shift exception screen crashes when the user backs out of the photo capture screen without taking a photo. Deleting a photo attached to an answer can also misbehave. Cancelling photo capture should leave the screen unchanged, and deleting a photo should work reliably and update the UI without problems.

In onActivityResult, any result with requestCode 101 goes straight to data!!.getStringArrayListExtra("saved_photo_uris"). When the user cancels the photo activity, the Intent is probably null, so the !! throws and the fragment crashes. I only want to process the result when resultCode isn't RESULT_CANCELED. I could drop the !! and null-check data instead. But checking the result code says the real intent more clearly. The existing handling of contentsPaths then stays as it is for real results.

In deleteImageForAnswer, observeOn(mainThread) comes before subscribeOn(io) and doOnNext. That means File.delete() runs on the main thread, not on io. I'll move observeOn after doOnNext, so the delete runs on io and subscribeBy's onError and onNext (the alert dialog and UI update) run on the main thread. A test should cover two things: a cancelled request 101 with a null intent must not crash, and a deletion must still reach onNext on the main thread.